The BusinessCardLanguage DAO implementation runs every query through `u_2.d`, which it imports from `api.responsemeta`. That helper has an unclear name and comes from a package that has nothing to do with the database. Readers cannot tell what it does or what its two boolean flags mean. The DAO should use Room's own standard blocking-execution utility instead, in the same way as the sibling DAOs. Inserts, deletes and reads must behave exactly as they do today. What matters is readable, conventional Room code that others can maintain.

Each method in this DAO wraps its work in `u_2.d(__db, flagA, flagB) { _connection -> ... }`. The writes (`insertLanguages`, `deleteAll`, `deleteByIndex`) pass `false, true`. The reads (`getAll`, `getSelectedLanguage`) pass `true, false`. That pattern fits Room's blocking helper in `androidx.room.util`, whose parameters are read-only and in-transaction, so writes run as non-read-only inside a transaction and reads run read-only without one. The name `u_2` and its home in `api.responsemeta` are unclear, and they obscure that meaning. I will call Room's `performBlocking` directly, import it, and drop the `api.responsemeta.u_2` import.

I considered keeping `u_2.d` and only adding a comment, or wrapping it in a local alias. Either would leave the odd dependency in place. It would also make this file differ from the other DAOs I am converting at the same time. `NotificationDao_Impl`, `CloudServiceDao_Impl` and `LanguageDao_Impl` get the same switch to `performBlocking`. Where their adapters bind through the unclear `K3.c_2` type with `f`/`t`/`h`, those become `SQLiteStatement` with `bindLong`/`bindText`/`bindNull`. I must copy the boolean flags exactly as they are. If I swap them, a write could run without a transaction or a read could run as writable. The lambda bodies, the SQL strings and the fixed column indices stay as they are. Further DAOs probably use the same helper and still need a look.

Behaviour should not change. `deleteByIndex` with an unknown code still deletes nothing and does not throw. `getSelectedLanguage` still returns the first stepped row when several rows are selected. A test should pin down these points:
- Inserted languages come back from `getAll` with `languageCode`, `languageName` and `isSelected` intact.
- `getSelectedLanguage` returns a selected row.
- `deleteByIndex` removes only the matching code.
- `deleteAll` empties the table.